When an LDAP bind fails because the user's credentials are rejected, the authenticator treats it like a connection problem: it moves on to the next configured server and, once all servers have failed, reports a service error. A wrong password should be reported as an authentication failure right away, and not be tried against every server or shown as a service outage.

Right now the loop over `servers` calls `createContext` with the user's principal and password, and any `NamingException` from that bind or from the later role check is logged as "Authentication exception for host" before the loop goes on to the next server. Only after every server fails does the method return SERVICE_ERROR. So a rejected password costs one bind attempt per server and shows up to callers as a service error, which tells them nothing useful about what went wrong.

JNDI throws `javax.naming.AuthenticationException`, a subclass of `NamingException`, when the server rejects a bind. I'll catch it ahead of the general `NamingException`, log the user name, host and message at WARNING, and return AUTHENTICATION_ERROR right away. The `finally` block still runs on that early return, so the context is probably cleaned up as before. Other naming failures keep the current fallback, and I'll update both comments to match. A test should check that a rejected bind on the first server returns AUTHENTICATION_ERROR without trying the second, and that a connection failure on every server still gives SERVICE_ERROR.